In the question comment list, a comment whose author has no user info or no nickname shows the literal word "null" as the username. The name field should be blank in that case, so broken or partial data doesn't look like a real name.

In CommentViewHolder.bindItem the username comes from itemData.user_info?.nick_name.toString(). The safe-call chain gives a nullable String. When user_info or nick_name is null, Kotlin's toString on a null receiver returns the string "null", and that is what tv_username displays. Using orEmpty() instead turns a missing name into an empty string and leaves real names unchanged. An elvis with an empty string would do the same thing. I'm not hiding the view, because the row layout should stay the same whether or not a name is present.

Because views are recycled, the text has to be assigned on every bind, even when there is no name. Otherwise a row could keep the previous comment's name. orEmpty() still sets the text every time, so that case is covered. A test should bind one comment with user_info null and another with nick_name null, then check that tv_username is empty and not "null". It should also bind a normal comment and check the nickname appears unchanged.